In the face-swap result screen, the share and edit click handlers name the image path lambda parameter `it1`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly and are easier to maintain, without changing behaviour.

Right now the share handler on `tvShare` and the edit handler on `llEdit` both unwrap the nullable `path` with `path?.let { it1 -> ... }`. In share, `it1` is wrapped in a `File` and passed to `shareImageFiles`. In edit, it goes as the first argument to `imageEdit.startEditActivity`, together with `FileUtil.getPhotoFilePath(context)`, `Constant.REQUEST_COMMON_CODE` and `ImageEditMode.MODE_NONE`, inside the `ensureUsePay` block. The name `it1` looks like an IDE-generated placeholder and hides that the value is an image file path.

I'll rename it to `imagePath` in both lambdas, including where it is used inside the nested `ensureUsePay` callback. I'm keeping explicit naming rather than falling back to implicit `it`. In the edit handler, the inner lambda nests under the outer `let`, and a bare `it` there would be ambiguous for readers. This is purely local, so no other code depends on it. The existing comment about the request code matching `onActivityResult` stays as it is. No behavioural test is needed: share still receives the same file, and edit still receives the same path and request code.